When a screen's fragment loses its view and gets a new one (for example after a detach and re-attach), it reacts to a single result several times. On sign-in, tapping "guest" after the view is recreated can open the VPN screen twice. In settings, a failed password change can show more than one alert. Separately, if a request finishes while the sign-in screen is stopped, its progress dialog can still be showing when the user returns. Each result should cause exactly one reaction, and the progress dialog should be gone once the work is done, however the screen's lifecycle moved in between.

The fragments register their LiveData observers while building the view, in onCreateView or just after, but they pass the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is destroyed and rebuilt, another observer is added while the earlier ones stay registered and keep pointing at the old binding. One emission then reaches every copy, so navigation to VpnActivity or an alert runs once for each view the fragment has had. ServersFragment, PurchaseFragment and SettingsFragment all follow this pattern, and SignInFragment probably does too, so I need to check it.

The fix that fits is to observe with viewLifecycleOwner. That ties each registration to the view that uses it and drops it when that view goes. I could call removeObservers in onDestroyView, or move registration into onCreate, but both are worse. The first is easy to forget for one LiveData. The second breaks the observers, because they touch the binding, which only exists with a view. The comment in SettingsFragment also needs updating, since it says the fragment is the owner.

The progress case depends on the same owner. While the screen is stopped, an observer bound to the view lifecycle is inactive, so a false value that arrives then is held back. When the view starts again, the observer receives the latest value and hides the dialog at a point where dismissing it is allowed. I still need to look at how showProgressbarDialog and hideProgressbarDialog manage the child fragment under BaseFragment.PROGRESS_TAG. The test looks the dialog up by that tag, so the tag must be reachable from tests.

For the tests, SignInScreen has to keep the ActivityController so a test can pause, save state, stop, start and resume the activity, and activity becomes a getter on the controller. One sign-in test detaches and re-attaches the fragment, taps guest, and asserts that exactly one activity start was recorded. Another shows the progress dialog, stops the screen, sets progress to false, resumes, and asserts that no fragment is left under the progress tag. A settings test does the same recreate step and asserts that a wrong current password produces exactly one AlertDialog.